The test class covering the nail-art menus checks what happens inside those menus, but nothing checks how a user gets to them. The main screens, MainActivity2 and ProActivity, each offer easy, medium and expert nail-art entries. A test should confirm that every entry opens the matching menu, and that ProActivity records its category choice. Then broken navigation from the home screens shows up before release.

The existing tests in this class use Robolectric.setupActivity to build activities, click views, and then check Screens.nextScreen and Screens.prefs. For example, one checks that an intent carries a "key" extra of 34 and that the "mypref1" and "Ads" preferences are updated. Nothing exercises the entry points on MainActivity2 and ProActivity, the screens users come from. If a click handler there points at the wrong class, no test fails. I'll add one test that builds both activities and loops over R.id.easy_nail_art, R.id.medium_nail_art and R.id.expert_nail_art, paired with EasyNailArt2, MediumNailArt2 and ExpertNailArt2. After each click, the next started screen's name must equal the expected menu class. A loop with paired arrays keeps it one test and avoids six nearly identical ones.

ProActivity also writes a category code, which I expect to be 9 under key "a" in the "s" preferences. I assert that once after the loop, because every entry should write the same value. I'm assuming both activities really use those three view ids. The import for ProActivity has to be added. No production code needs to change.